When suggestions are disabled and the user submits the address bar, the editor action handler builds a local array from the suggestion cache's column list and never uses it. Clean the handler up so it no longer depends on the suggestion cache, while submit behaviour stays exactly the same.

In `EditorActionHandler`, when `activity.suggestionsEnabled` is false, the code assigns `SuggestionCache.COLUMNS` to a local `entries` variable. Nothing in the lines that follow reads it. The branch goes on to take the entered keyword, work out `multiWindowEnabled` from whether `activity.pickupHelper` is non-null, and call `SearchEngineManager.instance.suggest(...)` with `WebSearchActivity.noOpCallback` chained through `then`. The `entries` local is dead code, and its only effect is to keep the `SuggestionCache` import in this class. I will remove the local and the import rather than find some use for the array, because nothing here needs the cache columns.

Reading a static array reference has no side effect I need to keep, apart from perhaps triggering class initialisation, so behaviour should not change. The other files in this change probably also touch `SuggestionCache`, so I still need to check that nothing else in this class refers to it. A test should confirm that submitting with suggestions off still calls `suggest` with the typed text and the correct multi-window flag.